The search criteria used for asset imports carries a boolean named only "flag", exposed through isFlagged and setFlagged. Callers really use it to decide whether an import recurses into directories, and the vague name hides that. It should be renamed so the intent is clear.

Today SearchCriteria holds a private boolean `flag`, defaulted to false in the constructor, with `isFlagged`/`setFlagged` accessors. AssetImportTask copies `criteria.isFlagged()` straight into its own `recursive` field. The upload and import panes call `setFlagged(true)`, or set it from `collection.getData().isCollection()`. So the value's only job is recursion, but nothing in SearchCriteria says so. A reader has to trace it into the task to learn that. I would rather rename the field and accessors to `recursive`, `isRecursive` and `setRecursive`. That is better than keeping the old names and adding a comment, since the name then matches the task's own field. Behaviour does not change, and the default stays false.

Every caller has to move to the new names together: AssetImportPane, AssetUploadPane and AssetImportTask. Anything else still calling `isFlagged`/`setFlagged` probably needs a search too. The comment in AssetUploadPane that talks about inheriting a "collection flag" should also be reworded to describe recursion. A test should check that a fresh criteria reports `isRecursive()` as false and that `setRecursive(true)` is seen by the import task.